In the customers adapter, the background task that stores a customer's checked state is named as if it loads data, even though its own doc comment says it writes the selection. The helper that toggles selection also takes a vague boolean parameter name. Both mislead readers, so the names should describe what the code actually does.

Today setCustomerChecked(position, b) sets the checked flag on customers.get(position) and then starts a CustomerLoadTask with that position. The task's doc comment says it writes the selection on a background thread, taking the index of the customer to store. So "Load" is simply the wrong verb, and "b" says nothing about what the boolean means. I'll rename the inner class to CustomerSaveTask and the parameter to checked. Behaviour stays exactly the same: the same setChecked call, then the same execute(position).

The class is private and nested inside the adapter, so any references should all be in this file. The one I know of is the construction in setCustomerChecked, but I'll search the file for other uses of CustomerLoadTask before finishing. Since nothing functional changes, no new test is needed. Any existing check that toggling a customer persists its checked state should keep passing as it is.